The password-recovery first screen has small readability issues. The phone-number check routes its result through an unnecessary temporary variable, and the success-code comparison wraps its argument in redundant parentheses. Tidy both so the code is easier to read, with behavior left exactly as it is.

In isMobileNO, the method declares a boolean flag, assigns m.matches() to it, and then returns it. The variable adds nothing, so I can return m.matches() directly. The null and empty-string guard and the regex pattern stay as they are. In the onSuccess callback, "000000".equals((resultModle.getCode())) has an extra pair of parentheses around the argument. Removing them does not change evaluation. Keeping the constant-first equals form matters, because it still handles a null code without throwing.

This is purely a lint-style cleanup, so I am deliberately not touching the regex or the navigation logic, even though the pattern's prefix list could be debated. A test should pin down that isMobileNO still returns false for null and empty input, true for a number matching the pattern, and false for one that doesn't.